The Runnable classes that the slider bar manager hands to runOnUiThread have misleading names. One for account switching is called a login runnable, one for customer service is called a pay runnable, and others carry numeric suffixes. Anyone reading the JS bridge methods can't tell what each one does. They should carry names that match their actual purpose.

In SliderBarV2Manager, sendToPage posts a JsCallbackRunnable2 that delivers a message to the page's onNativeCallback. The JS interface methods post other runnables: switchAccount uses LoginRunnable, logout uses LoginRunnableB, and customService uses PayRunnable2. The names follow no pattern, and the "Login" and "Pay" prefixes point readers toward the wrong behavior. I want each name to state its job, so these become NativeCallbackRunnable, AccountSwitchRunnable, LogoutRunnable and CustomServiceRunnable.

This is a pure rename. The constructor arguments stay the same: the manager or bridge instance, plus the message for the callback. The call sites here are the easy part. The class declarations live in other files, so those files have to be renamed as well. I also need to search the project for any other references to the old names, and I should check that reflection and string lookups don't depend on them. No behavior changes, so a build that compiles plus a smoke test of each bridge method is probably enough. That test should confirm that switchAccount, logout, customService and native callbacks still reach the right handlers.